The vote item view holder's click handler looks up its owning adapter through `w()`, a call whose meaning is unclear from the name. The same lookups sit in other holders, and the adapter and listener types elsewhere use single-letter names too. We want every call site to use clear names like `getOwnerAdapter()`, `getContext()`, `RecyclerArrayAdapter` and `SpringView.OnFreshListener`, so the code can be read and kept up.

In `MessageNewVoteItemViewHolder`, the item click calls `w()` to get the holder's adapter. If that is a `RecyclerArrayAdapter`, the handler casts it and reads `getRealAllData()`. With any other adapter the tap does nothing, and the comment above says so, but it names `w()`. The behavior is fine. The problem is that `w()` tells a reader nothing. The base holder has a descriptive accessor, `getOwnerAdapter()`, and other holders are switching to it, as they switch `t()` to `getContext()`. So I use `getOwnerAdapter()` here as well and update the comment to match.

This keeps the same adapter lookup, instanceof guard and cast. I am only naming the existing accessor, not adding a wrapper. Since it is a rename, the non-adapter case still does nothing. Any remaining `w()`/`t()` callers and any single-letter adapter or listener types in other files still need a look. A test should confirm that a tap still reaches `getRealAllData()` with a `RecyclerArrayAdapter` and does nothing with any other adapter.